Scrolling to the end of the charge-station list should fetch the next page of stations, numbered from 1, for the current city, district and station filter. Today the load-more request is not driven by the fragment's page counter, so later pages can come back wrong or repeated.

Today `setupLoadMore` passes `pageNo` to `viewModel.loadChargeStations`. The view model fetches one page of 10 stations, with pages numbered from 1, and posts it to `chargeStationLiveData`. The fragment already keeps a `counter`, and its `count` is probably the value advanced as pages arrive. `pageNo` probably lags behind it or is never advanced. I will pass `counter.count` and keep one source of truth for the page. I could increment `pageNo` inline in the listener, but that would leave two values that can drift apart. I still need to check that the counter starts at 1 and resets whenever the city, district or station filter changes. I also need to check how the adapter learns that paging is finished. A failed request posts nothing, so the load-more footer may stay in its loading state.

The dialog's callback is now a property, so I assign a lambda to `dataCallback` that calls `refreshCountdown`. Tests should check three things: the first load-more after page 1 requests page 2 and the next requests page 3; changing a filter starts again from page 1; saving in the dialog recomputes the countdown.